When the ad cache is full and a newly loaded ad is not cached because the free entry of its format is pricier, the new ad keeps whatever active state it had. It should leave use the same way an evicted ad does, so rejected ads are not treated as live.

In onLoadSuccess, below the limit the ad simply goes into the cache. At the limit, a free candidate of the same format is removed and becomes the victim, and cachedAd takes its place, but only when the candidate is not pricier. When the candidate is pricier, that branch does nothing: cachedAd is neither cached nor marked in any way, so its active flag stays as it was. That leaves a rejected ad that may still look usable. Evicted ads are handled differently, probably somewhere after this block via the victim.

The fix is to give the rejection path an else branch that calls setActive on cachedAd. The argument should mirror the eviction rule, which here is that flags is nonzero and EnumOrdinals.ordinal(flags) is at least 4. Treating the ad as a victim would also have worked, but the victim path probably does more than flip activity, such as removal bookkeeping for an ad that was never in the cache. I still need to confirm that the victim handling uses exactly this expression, so the two paths cannot drift. After the branch, the waterfall completion, the attempt reset and the immediate next load stay unchanged. The doc comment needs a matching update. A test should fill the cache, load a cheaper-than-candidate ad, and assert that its active state matches what an evicted ad with the same flags gets, covering both flags of 0 and high ordinals.